The login screen's activity is hard to read and maintain. It registers its two activity-result launchers, sets up the action bar, binds its view model to the lifecycle and writes debug logs through short helper calls whose names say nothing about what they do. Reviewers cannot tell from the code what each line does. I want the activity written in plain, standard AndroidX and logging calls that say what they do, with the same behaviour. The listener classes it hands itself to must still be able to reach its transaction type and launchers.

Today the activity builds resultLauncher and exitLauncher with a call to `z(...)`, passing a `c_2()` instance. It toggles the up button with `supportActionBar?.m(hasUp)` and calls `o()` inside the action-bar `apply` block. It hooks the view model up through `ViewModelBinder.bind(viewModel)` and logs the first-creation message with `a_2.a(...)`. None of these names describe their effect. Each one has to be looked up before anyone can reason about the screen. The behaviour itself is fine. The problem is legibility.

I read `z(callback, c_2())` as activity-result registration with a start-activity contract. So both launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`, keeping CallbackDispatcher(4, this) and LoginActivityObserver(this) as the callbacks. They stay property initializers, so registration still happens while the activity is being constructed, which is the window in which registration is accepted.

The up-button toggle becomes `setDisplayHomeAsUpEnabled(hasUp)`. I read the `o()` call as making the bar visible, so it becomes `show()`, though that reading is worth confirming on a device. The binder call becomes `lifecycle.addObserver(viewModel)`, the same pattern the start screen already uses. I still need to check that LoginViewModel actually implements a lifecycle observer interface, or this won't compile. The log line goes through `Timber.d`. That only prints if a tree is planted somewhere at startup, which I should verify.

The error dialog builder's `setFormattedMessage` goes inside `apply` before `showCloseDialog()`. Then the chain no longer depends on what that setter returns, which is probably not the builder itself.

Visibility has to change as well. CallbackDispatcher, LoginActivityObserver and the other listener classes receive the activity as `this` and are probably the ones that read transactionType and launch through the launchers. So I drop `private` from transactionType and resultLauncher, and from exitLauncher. I mark exitLauncher `@JvmField` so Java-side callers can read it as a field and not through a getter. The sibling activities (PincodeActivity, HoldingCouponsActivity, the transfer QR fragment) are getting the same opening-up of members in this pass, so the style stays consistent.

The edge cases stay as they are. transactionType still throws on first read if the extra is missing. The `savedInstanceState == null` guard still posts IdleEvent only on first creation, so recreation does not restart login. The balance dialog still shows whenever isNoBalance is false.

A test should pin down several things. Both launchers are registered before the activity starts. updateToolbar toggles the up indicator and the close button's visibility. IdleEvent is posted exactly once on a fresh launch and not after recreation. The existing-balance dialog appears with the expected message when EXTRA_IS_NO_BALANCE_TAG is false.